We need a test for editing an existing land. It should re-measure the land with a second plot, bind an order, set new remarks, and check that everything is saved under the same land id. That test has to start from the land's detail screen. The walk to that screen is currently private to the land-detail test class, so a second test would have to copy those steps.

Today `LandDetailTest` has its own static `detail()` helper. It calls `App.survey()` to reach MuTools and taps `iv_list` to open My lands. It waits for the list adapter, taps the first row's `ll_content`, follows to `MappingDetailActivity`, and waits until `tv_area` has text. The new edit-land test has to start from exactly that loaded detail screen before it opens the toolbar menu into `ChangeMappingLandsActivity`. I can copy the helper or call `LandDetailTest.detail()` from the other test class. Copying it means two versions that can drift apart. Calling it makes one test class depend on another.

The shared `App` class already holds navigation steps like `survey()`. So I'll move `detail()` there next to `survey()`, import `MappingDetailActivity` and `MyMappingLandsActivity` in `App`, and delete the helper and its imports from `LandDetailTest`. `LandDetailTest` then calls `App.detail()`. The helper assumes the only land sits at row 0. The wait on `tv_area` matters: without it, callers could read the fields before the land has loaded. `LandDetailTest`'s assertions should pass unchanged, which shows the move kept the behaviour. The edit test can then check the re-measured area, the remarks, the plot count and the order binding.